The test-model reading screen breaks when the book is not bundled locally. Only the local path gives the fragment a book, so a book from the host screen is never picked up and the chapter lookup has nothing to read. Separately, after the list scrolls to a sentence, the highlighted sentence can differ from the one scrolled to. Both screens should follow the host's book and the current sentence.

Today onAttach in TestModelReadingFragment copies only bookId, the chapter id and the reading listener from the ChantRecordActivity host. The comment before initLyric says its local branch is what fills mBook, and getChaterModel reads mBook right after. So when isLocal is off, mBook is probably still null at that point, and the chapter lookup fails. ModelReadingFragment and RecordFragment have the same gap, so I will fix all three the same way. In onAttach, each will take the host's book through getBookModel and convert it with ModelUtils.dbToBookModel, next to the chapter id. I prefer this to fetching the book again from bookId inside initLyric because the host already holds it. The local branch still runs afterwards and replaces mBook with the parsed asset, so I will reword that comment to say "replaces". Whether getBookModel can return null, and how dbToBookModel handles a null, still needs a look.

The second bug is in scrollSuccess. It passes senctent to adapter.setSentenceIndex and ignores the index the callback receives. senctent is probably a field that was set earlier, so the highlight can lag behind the sentence actually scrolled to. Using the callback's index fixes this. A test should check two things. First, a non-local attach leaves mBook non-null and matching the host's book, so getChaterModel works. Second, after a scroll to index n, the adapter highlights sentence n.